The shared login helper for Robolectric tests is not reliable enough for tests that keep going after the login, such as the new update XML worker test, which hits an auth error and then logs in again. Today the helper returns as soon as the login result reaches MainActivity. By then the main page may not be drawn yet, and leftover started activities are still queued. State left over from an earlier test can also stop the ticket user info from loading. When the wrong screen appears, the failure message does not say which error. Tests need a stable logged-in main screen, a way to wait for re-authentication to start, and clearer failure messages.

Right now `loggedInMain` builds a `LoginDriver` and resets some preferences. It drives AuthActivity and then hands the result back to MainActivity through `receiveResult`, and it returns straight after that. At that point the main screen may still be on its way. The ticket user request may still be running, and the MainFragment web page may not have been told to draw the top screen yet. A test that goes on to tap a bridge button, as the worker test does with `OP-SCREEN,TICKET_TOP`, is then racing the app. I want the helper to return only once the page is really up. The clearest signal I have is the web engine shadow. I'll wait for the MainFragment, pull the `ShadowWebEngine` from its `web_view`, and use `LoginDriver.await` until an evaluated script contains `updateScreen("APP_TOP"`. The comment says this happens after the ticket user info, so reaching it also means that request finished.

That wait exposes a state problem. `TicketUserResponse` keeps a static `requesting` flag for the whole process. Robolectric runs several tests in one JVM, so if an earlier test leaves the flag set, the next login never fetches the ticket user and the page never reaches APP_TOP. A real new process starts with the flag false. I'll clear it by reflection at the start of `loggedInMain`, since the field is private and a test-only reset method would put test code into the production class. It probably needs a look whether other tests depend on the flag being kept. I'll also add a small public `newProcess()` that just builds a `LoginDriver`, for tests that want the "fresh process, Chrome installed" setup without logging in.

After the login, MainActivity's shadow may still hold intents from the login flow. A later check for "did it start AuthActivity" could then pick up a stale one. So before returning, I'll drain `getNextStartedActivityForResult` on the main shadow, and for each one also pop the app's `getNextStartedActivity`. This keeps the two queues in step.

The worker test taps the auth error page's button to log in again and needs to see AuthActivity start. I'll add a helper that idles the main looper and looks at the next started-for-result intent. It returns once the component class is AuthActivity, and it tries 100 times with 50 ms sleeps before failing with "AuthActivity not started". Intents for other components are dropped as it polls. That is fine here, but it is worth keeping in mind.

When `awaitFragment` times out it only prints the fragment it found. If that is an ErrorFragment, the useful details are its title, its message and its arguments, so I'll read `text_title` and `text_message` and add them to the failure text. I'll only do this when the view exists, to avoid a null crash inside the failure path. The message still names the wanted type and the fragment that was shown.

For tests, the worker test is the main user. It should log in, reach the auth error page when the ticket service returns 520, log in again, see AuthActivity started, and find the next update limit stored. Other tests that use `loggedInMain` should still pass, and they should now be steady when run one after another in the same JVM.